Unity's ad commands and item messages reach the ad layer through static calls. Today nothing ties that layer to the running activity, so the calls have no ad object to act on. It should be bound when the activity is created and released when it is destroyed. Then calls made after the activity is gone do nothing.

Right now the activity sets up the Unity player and keeps itself in `unityy` during onCreate. It never hands an ad object to the AdsLovin facade. Its static entry points, such as EXIHJHGF, BANNOPLJ, onGetParam, displayInterstitial and showads, therefore have nothing to forward to. I want the activity to own one XtAd, stored in a package-visible `xtad` field so tests can check identity, and to pass it to AdsLovin.init at the end of onCreate. Binding it there keeps the lifetime tied to the activity rather than to some global that would outlive it. Another approach would be to build the ad object lazily inside the facade, but then it would have no Context and no clear owner.

In onDestroy, after mUnityPlayer.quit() and super.onDestroy(), I call AdsLovin.release(). Once the activity is gone, every static facade call must do nothing and must not touch a dead activity. Tests should check several things. AdsLovin.absSDK must be the activity's xtad. Facade calls must log under AdsLovin.TAG in order. Item numbers must route to their actions. After destroy, no facade call should log anything.